The module does not build: SameAdapterChildJdt and many other adapters, fragments and activities inflate layouts through `R.layout_2`, which is not a valid generated resource class. Those references need to resolve to the real layout resources so the code compiles and the same layouts inflate at runtime.

In SameAdapterChildJdt, `getHolderView` picks a layout by position. Position 0 gets the child-ask header layout. Other positions get the practice layout in one inner branch and the analysis layout in another. Every one of these goes through `R.layout_2.<name>`. Android's generated R class exposes layouts under the `layout` nested class, so the `layout_2` reference is the problem. The reason it has that name is unclear. The same mistake shows up across the project: in the Wrong, Same and Practice child adapters, in several fragments' `createLayout`/`getLayoutId`, in activities' `setLayout`, and in a BaseQuickAdapter constructor and a node provider.

The fix is a straight rename to `R.layout` with the same resource names. I am not adding a type alias or wrapper, because that would just keep the odd name around. The branching logic and the inflate arguments (parent, attachToRoot false) stay as they are. I still need to search the other files for any remaining `layout_2` uses. The check is a clean compile, and a quick inflate of each view type to confirm the layouts resolve.